TopologyResponseHandler no longer compiles against the current community-cache and core access-point APIs. The call into CommCacheManager when handling a server response, the call on each CommFileCache manager that gathers partition requests, and the fresh-connectivity-report check on an access point all use names or types those classes no longer expose. The handler needs to build again and keep behaving exactly as before.

Today the handler does three things against APIs that have moved. It passes communityCacheRes to the listener through handleServerResponse. It asks each CommFileCache in communityCache.managers to add its partition requests to commCaches through addPartitionRequests. It calls HasFreshConnectivityReport on the AccessPointInternalItf-typed internal reference. The manager method now appears to be HandleServerResponse, capitalised like the core's Get/Has style. The partition step now appears to be collectPartitions. HasFreshConnectivityReport probably no longer sits on the internal interface and exists only on the concrete AccessPoint. So I rename both calls and cast internal to AccessPoint, importing com.bratenor.core.impl.AccessPoint.

I could widen AccessPointInternalItf again rather than cast. But the interface change belongs to other work, and the handler already casts the listener to CommCacheManager and each manager to CommFileCache, so a cast fits here. There is one edge case. If some AccessPointInternalItf implementation is not an AccessPoint, the cast throws at runtime. I need to check which implementations ApMgrInternalItf hands out. The logic stays the same: the null check on the listener and the "fresh report or connected" condition are untouched. A test should feed a topology response and confirm that the cache manager receives it, that partitions are collected from every manager, and that a ConnectivityReq is still built for a connected AP or one with a fresh report.